When a card drawn by one of the card renderers (the section, image-gallery and result renderers) has to be redrawn, its saved rerun request is handled as if it were the item-list composable, so it breaks instead of drawing the card again. Cards should redraw through their own renderer, with the same card, modifier and changed flags, just as the other composables already do.

ContentRenderRequest keeps three values, a kind and the caller's changed bits, and its invoke reruns a composable by kind. Kind 2 calls showCards, kind 5 calls iconContent, and every kind that no earlier branch catches falls into the final else, which calls ContextInsightScreenKt.itemList and casts first to Modifier. Card renderers create requests with kinds 3, 4, 6, 7 and 11 to 14, where first is the renderer and second the CardItem. Those requests land in that else and fail on the cast the first time a card recomposes. Now that the add-to-list card resolves to a section renderer, this path is probably reached more often.

I am adding one branch before the final else: any kind other than 8 calls renderCard on the CardContentRenderer with the CardItem, the Modifier, the composer and the flags. Kind 8 stays in the else and keeps calling itemList. Listing each card kind would be more precise, but the list would grow with every new renderer. The cost is that an unexpected kind now fails on the CardContentRenderer cast instead of the Modifier one. I will also add the card kinds to the class comment. A test should check that a kind-3 or kind-14 request calls renderCard with the same card, modifier and flags, and that kinds 8, 2 and 5 still reach their own composables.